Finishing a challenge in the main screen can crash the app when no current challenge is stored. It can also fire a second step submission while one is already running. Completion should exit cleanly in both cases and be retried later, not crash or double-submit.

Right now `completedTheChallenge` dereferences `CommonUtils.getUserCurrentChallenge()` to read its UUID with no null check. If the challenge has already been removed, for example by an earlier completion pass, that throws. I'm guarding it: on null I clear `isCompletingChallenge` and return, so the flag doesn't stay set and block later attempts. A null current challenge probably means there is nothing left to complete, so silently returning seems right.

In the caller, when unsubmitted steps, calories and distance all remain, the code goes straight to a submit request. I'm adding a branch before that for when `isAPICallRunning` is set. It resets `isCompletingChallenge` and does nothing else. The next pass re-checks completion, so skipping now loses nothing and avoids overlapping submissions. Tests should cover a null current challenge leaving the flag false with no 1008 call, and an in-flight call producing no new submission.